When the recharge screen is opened, its entry analytics event often has an empty source page. Most callers pass the "key_data" extra as a HashMap instead of a Bundle, so the source is never read. The recharge screen should pick up the page source and analytics source either way, so that entry tracking is accurate.

Right now RechargeActivity fills pageSource and analyticsSource only when key_data comes in as a Bundle. It then builds the "source_page" map from analyticsSource and sends the "enter_recharge" event. Most callers probably put key_data in as a serializable HashMap. For those, the Bundle path finds nothing, so both fields stay null and the event reports no source. I'll keep the Bundle path. After it, I'll check whether getSerializableExtra("key_data") is a HashMap and, if so, read "page_source" and "analytics_source" from it with a cast to String. The check comes after the Bundle branch, so when a HashMap is present it wins. If the extra is missing or of another type, the instanceof check is false and behaviour stays as it is today.

The same gap exists in OpenVipActivity's "enter_vip" event, and it needs the same fix so the two screens behave alike. Tests should pin down three things: a HashMap caller gets both fields set, a Bundle caller still works, and a caller with no extra doesn't crash. If the map holds a non-String value under those keys, the cast would throw, so callers probably need a look.